The monthly sale projection meeting screen misbehaves on some devices and in some states. On phones set to a non-English language, the meeting-date picker cannot read the server's allowed date range, so it opens without valid bounds or fails. When the session has expired, the screen sends the user to the splash screen but still goes on to build URLs and fire requests. The form can be submitted with no month selected. Each network call also builds a fresh request queue. The screen should work in any locale, stop cleanly on session expiry, require a month, and reuse its networking.

The date-picker code parses the server's mindate and maxdate strings with a SimpleDateFormat on the pattern "dd-MMM-yyyy" and no locale, so "MMM" takes the device's default short month names. The server sends English month abbreviations. On a device set to another language the parse throws ParseException, the stack trace is printed, and minDate and maxDate keep whatever they held before. On a first attempt that means null, and the picker is then set up with missing bounds. I'll pass Locale.ENGLISH so the parser matches the server text whatever the device language is, and I'll reword the comment to say English names are expected.

A correct locale still leaves the case where the server text is malformed or empty. After the try/catch I'll check whether minDate or maxDate is still null. If either is, I'll show the existing "No Data Available" alert and return before the picker opens. A later parse failure can still leave values from an earlier good parse, so those stale bounds would be used. I accept that here, because the null check is about never opening a picker with no bounds at all.

In three places the code detects a missing session, starts SplashActivity and calls AppUtils.closeActivity, then falls through. It goes on to build a URL with an empty or stale userId and tokenData and fires a request. These are the submit click handler, the point where monthNameUrl is built, and the point where monthYearUrl is built. Closing the activity does not end the running method. So each of those branches needs a return right after closeActivity. The code after it should run only when a session exists.

The submit check already rejects empty totalPresent, conductedPerson, remarks, meetingDate, nid and zone. The comment there states plainly that selectedMonthValue is left out, yet selectedMonthValue is a path segment in submitUrl. An empty value produces a malformed route. I'll add it to the same condition so the user sees "Please Fill Compulsory Fields..." and will update the comment to match.

loadMonthYears, loadMonthNames and the submit request each call Volley.newRequestQueue(this) on every run. Each call spins up its own dispatcher threads and cache, and nothing ever stops them. I'll keep one RequestQueue field on the activity, create it lazily through a small getter, and use it in all three places. In onDestroy I'll call stop() on it if it was created. I could instead pull in an application-wide singleton, but that is a larger change that touches other screens. A per-activity queue fits the scope of this screen and ties its life to the activity. Stopping the queue on destroy also means late responses will probably not reach a dead activity's dialogs. The loadingDialog handling in the response callbacks still deserves a look to confirm nothing dismisses a dialog after destroy. The Javadoc on loadMonthYears, which says each call creates a new RequestQueue, needs updating.

For testing, I'd run the screen with the device locale set to something non-English, such as French or German. The picker should open with the server's range as its bounds. A server response with an unparseable date should show "No Data Available" and no picker. With userId or tokenData empty, the splash screen should open and no request should go out for monthYearUrl, monthNameUrl or submitUrl. Submitting with every field filled except the month should show the compulsory-fields alert. Repeated loads and submits should go through a single queue instance, and that queue should be stopped once the activity is destroyed.